Several names in the level manager describe something other than what they hold or do, and that makes the game screen code misleading. The field called typeCursor holds the number of card slots for the level. The public flag called finished is set whenever a touch moves, not when a level ends. The method called startMusic starts play and delays the first spawn. Anyone reading the game screen would guess wrong about all three. Each name should say what it means, and behaviour, including what GameScreen calls, should stay exactly as it is.

At present, startLevel sets typeCursor from cardCounts. In survival mode (mode 2) it uses cardCounts[0]; otherwise it uses the zone index found from levelThresholds. nextCard increments it only when state is 3 and returns it. The inline comment already calls it "card slot count", so the name is the only odd part. The public boolean finished starts false, and the only write I can find is in GameScreen's ACTION_MOVE branch, which sets it to true. So it records that the finger moved. The name suggests the end of a level, which is a trap for anyone who later reads it. startMusic checks whether lastTick is 0 and pushes the first spawn about 15000 ahead. Nothing in its opening deals with sound, so the name probably comes from an earlier purpose.

I am going with plain renames: cardSlots, touchMoved and startPlay. Renames do not change behaviour, and each new name matches what the comments and call sites already show. I am not splitting startPlay or moving the drag flag into GameScreen. That would be a larger change to logic, and this task is only about readability.

Because finished and startMusic are public, every caller has to change with them. GameScreen's constructor calls startMusic, and its ACTION_MOVE handler writes finished, so both of those update. I still need to search the whole project for any other code that reads finished or calls startMusic, such as the grid view or other screens. The startLevel comment about empty -1 slots names startMusic as the code that skips them, so that comment should now say startPlay. The comment inside nextCard should use the new field name too. Nothing in the level logic itself changes.

A test should pin down that behaviour is unchanged. nextCard should return the zone's card count plus one per call only while state is 3, and return the same value in any other state. An ACTION_MOVE event should set touchMoved. startPlay should still delay the first spawn only when lastTick is 0, and calling it a second time should not push the spawn further.